Several test classes each build their own authority answer before starting the app, and only one of them builds the code the way a received answer would. The others use the constant itself. All tests should store an answer the same, realistic way.

Today ChecksTest has a private response helper that copies the code with new String(code), so the code is a distinct object from NetManager's constant, as one parsed from an answer would be. ScreenTest, KernelTest and QrTest instead assign NetManager.CODE_SUCCESS directly in their @Before methods. Their setup therefore differs from what the app really receives, and they could hide a code comparison that only works on the shared constant object.

I'll move the helper into the shared base class AppTest as a protected static answer(code). It both builds the response and stores it in MainApplication.appAuthorityResponse, since every caller does both. ChecksTest's post then takes a plain code and calls answer, and x5KernelIsShownOnSuccess uses answer too. In the three @Before methods the answer setup shrinks to one call, and the now-unused AppAuthorityResponse imports go away. The existing assertions in these tests stay as they are and should still hold with the copied code.